Pulling a device log with the ranged reader no longer fits the reworked device layer. A dropped connection mid-pull is reported as a cancellation, when it should be reported as an error. Saved logs should also be labelled with the device's type and serial number.

RangedReader currently does three things that conflict with the reworked device layer. It matches chunk responses on response.command == -109. It tags the saved log with identity.getCode() and identity.getLabel(). When the link drops, it calls onCancelled on the address's progress callback. The device layer now exposes the response byte as Message.code, and deviceType and serialNumber as fields on BleDevice. Log-pull callbacks report failure through onError, which is the same path DeviceRangeListener uses.

A disconnect is not something the user asked for, so onError is the honest signal, not onCancelled. The containsKey guard stays, so a pull with no registered callback is still a no-op. The chunk loop and its offset arithmetic stay as they are. One thing still needs a look: whether other places still call onCancelled or the old getters. Tests should check three things. A disconnect mid-read fires onError. Responses with code -109 accumulate until chunkCount is reached. The saved file receives the device type and serial number.